Recording a voice message in a chat room is unreliable. When the user taps the mic button and starts recording, the elapsed-time label in the recording sheet is supposed to count up each second. Instead, its text is changed from the timer's own thread rather than the UI thread, so the count may not show or the screen may fail. We want the counter to update properly while recording and to restart for a second take. Stopping should enable Send, and sending should upload the clip and deliver it to the other member as a MIC message. This whole flow needs a test.

In BottomMICPopup, a timer task increments mSec and formats it as minutes and zero-padded seconds, so 75 becomes "1:15". It is scheduled to run immediately and then once per second. The formatted string is passed straight to mBinding.tvTime.setText from inside that task. Going by how it is scheduled, the task probably runs on a worker thread rather than the main thread. Android only allows a view to be touched from the thread that created it, so this call is the likely reason the counter misbehaves. Depending on the device it can throw, or the label can simply stop updating.

The fix is to leave the counting where it is and post only the setText onto the main looper with a Handler. The comment I'm adding says the label "is a view too", which reflects that other UI work in this popup probably already goes to the main looper. I still need to confirm that. Moving the whole timer onto a main-thread Handler would be a bigger change and would disturb how stop and redo cancel the timer, so I'm not doing it. The formatted string is computed once per tick and captured by the posted Runnable. It has to be effectively final for that, and the existing local already is. Posting one runnable per second costs almost nothing.

The risk is ordering. A tick can be posted just before the recording stops or resets for a redo, and then the label shows a stale value for a moment. Stop and redo probably reset or cancel the timer on their own path, so I'll check that the reset of tvTime also happens on the main thread. Otherwise a late tick could overwrite "0:00".

The test covers the whole user flow in ChatMediaTest. It signs in, opens a direct thread with a peer, and grants RECORD_AUDIO and the storage permissions. It taps layout_button_mic and takes the latest dialog. Tapping layout_center starts recording, and the test waits for tv_time to read "0:03". Tapping again stops, and btn_mic_send must be enabled. A third tap starts a redo: Send must be disabled, and the counter must reach "0:02" from the start rather than continuing on from 0:03. After one more stop, Send is pressed. The peer's received message must have msgType "MIC" and a fileUrl under the test server's base URL, which proves the clip was actually uploaded.

Robolectric's ShadowMediaRecorder writes nothing to disk, so the upload would have no file to send. I'm adding a small Microphone shadow, applied with @Config on this one test. On stop it creates the parent directories of getOutputPath() and writes a few header-like bytes there. Any IO failure becomes an AssertionError so the test fails loudly. The waitUntil checks on the label are the part that pins this fix down: those reads see a changed value once the update posted to the main looper has run.